In the token-refresh branches (state "0") of BillActivity and many other screens, the parsed Result_Token is held in a variable named resultsUser. That name suggests a user result, which misleads anyone reading the signature-refresh code. The variable should be named for what it holds, across the app, with behavior unchanged.

In BillActivity, both response handlers take the same path when state equals "0". They parse the reply into a Result_Token, pull the Tokens from getLists(), read the token, build a new signature with MD5.mmd5 over the fixed prefix plus the token, and store it with SPUtil.put before retrying. The local holding the parsed object is called resultsUser, probably copied from handlers that parse user data. Here it only ever holds a token result, so the name points readers at the wrong type. I'll rename it to resultsToken in both places.

This is a pure local rename. No types, calls or stored keys change, and each variable is scoped to its own else-if block, so there is no shadowing to worry about. The same copied block appears in AccountActivity, HomeFragment, OrderlFragment, TakeMoneyActivity and others, so I'll rename it there too for consistency. The code should still compile, and the token-refresh retry should behave exactly as before. No new test is needed beyond the existing behavior.